The reward fragment configures its refresh layout through opaque single-letter members: a `B` flag set to false, and a `q` call that registers the load-more callback. Nobody can tell what these do. The setup should use the refresh layout's readable API so it is clear that pull-to-refresh is off and load-more sends A13. Behaviour must not change.

In `initListeners`, `RewardFragment1` resets paging to page 1 with size 1. It then writes `binding.layoutRefresh.B = false` and passes a lambda to `layoutRefresh.q`. That lambda sends "A13" to the listener, with the entrance sort or a fallback of 1. The names are unclear, and the same layout type is used the same way in `PointHistoryFragment`, `PointOverdueFragment` and `StarEnergyRecordActivity`. The observer dispatchers also call `h()` on it once a page arrives. From how each is used, `B = false` turns refresh off, `q` registers the load-more listener, and `h()` ends loading. I'll replace them with `setEnableRefresh(false)`, `setOnLoadMoreListener` and `finishLoadMore()`.

Renaming in this file alone would leave the codebase mixing the two styles. So I'll change every call site together, including the dispatcher branch for `FragmentReward1Binding`. The lambda body, the sort fallback and the YD0008 logistics check stay as they are. A test should show that refresh is disabled, that load-more still sends A13 with the right sort, and that the loading state clears when data arrives.